Several adapters and fragments pass bare integer literals where Android expects named values such as colours, visibility states, orientation and resource IDs. A reader can't tell what a call like setBackgroundColor(0) means, so these spots are hard to maintain. The calls should read clearly and keep behaving exactly as they do now.

In the replace module's PhotoListAdapter, the holder binding a photo loads it with Glide. It then calls setBackgroundColor(0) so a recycled view doesn't keep the camera tile's colour. The 0 is the fully transparent ARGB value, but nothing in the code says so. The fix is to pass Color.TRANSPARENT, which is also 0. Behaviour stays the same, and the intent now matches the comment above it. That means importing android.graphics.Color.

I'm not wrapping this in a helper or changing how recycling resets state. The point is readability, not a rework. The same cleanup belongs in the add module's PhotoListAdapter, which has the identical background reset. It also covers RatioListAdapter's 17170445, which becomes android.R.color.transparent. ShowFragment's setEditMode(1) becomes SketchView.EDIT_STROKE, but I still need to confirm that constant equals 1. In ReplaceFragment, setOrientation(1) becomes RecyclerView.VERTICAL, and the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. There is no new behaviour to test. A check that a recycled photo tile ends with a transparent background would pin the existing contract.